The proxy code builds and sends its HTTP responses through a class named `HttpResponse2` in `com.belravex.http`. The "2" suffix is unclear and suggests there is another response type to choose between, when it is the only one the proxy uses. Rename it to the plain `HttpResponse` so the name reads naturally next to `HttpRequest` and `HttpHeader`. The response helpers, the HLS and file proxies, and `RequestInfo` should all refer to it by the new name. Behaviour must not change.

Today `HttpResponses` takes and returns `HttpResponse2` throughout. `buildTextResponse` and `buildResponse` construct one, call `init`, and set the server string, content type and status. `copyHeadersFromConnection` and `copyHeadersFromMap` take one as their target. `RequestInfo.sendResponse` and `sendResponseWithFlag` accept it and hand it to `request.post`. `HttpStreamProxy` and `FileProxy` construct it directly. The name itself is the only problem, so I rename the type. I won't add a new `HttpResponse` class and leave `HttpResponse2` as a subclass or alias, because that would keep two names for one thing, which is the confusion I want gone. Only type references change. The methods called on it stay the same, and so do the header strings such as the two different `setServer` values and the 404 message texts.

The class file in `com.belravex.http` has to be renamed, along with every import and usage. Other files beyond these probably reference it too, so I need to search the whole project for `HttpResponse2`. I also need to check that nothing else in the project already defines or imports a class called `HttpResponse`, for example a library type, because that would make imports ambiguous. There is no behaviour to test here. A clean compile and the existing proxy tests, if there are any, should confirm that m3u8 rewriting, segment forwarding and file serving still send the same responses.